On the column/category list screen, a failed category query leaves the pull-to-refresh spinner running. The page counter also stays advanced, so later loads skip a page. On failure the screen should stop refreshing, allow another query, and retry the same page.

Right now callBack in ZhuanLanActivity dismisses the loading dialog for every response. It forwards a QUERYBYCAT response to call() only when bResp.isOk(). A failure is dropped silently: srl_fresh keeps spinning, sv_main is never told it can query again, and index keeps whatever increment the load-more path gave it. So the next scroll probably asks for the page after the one that failed. I could handle the failure inside callBack, but that runs outside the handler thread that call() uses through runCallFunctionInHandler. The cleaner route is to forward every QUERYBYCAT response and let call() branch on isOk().

On failure, call() decrements index only when it is above 0, so a failed first load doesn't go negative. It then calls sv_main.canQry(), stops srl_fresh, and returns before it casts to Consult2Resp. I'm making the same change in ConstultShowActivity so the two screens behave alike. A test should check that a failed response stops the spinner, re-enables querying, and leaves index one lower but never below zero.